The history screen's data-binding class does not build against the binding-collection-adapter library. It takes ItemBinding from the app's own SDK package, and it calls a BindingCollectionAdapters.setAdapter helper that does not match the library's RecyclerView adapter helper. The history list, and the matching lists on other screens, should use the library's real types so that items and the empty state bind correctly.

Right now ActivityLsHistoryBindingImpl imports ItemBinding from com.dormelor.sdk.library. Whenever the list or the item binding changes, it calls BindingCollectionAdapters.setAdapter on recyclerView. That call sits inside the same dirty-flag block that toggles mboundView2's visibility for the empty message, so the list and the empty text update together. The library's RecyclerView entry point is BindingRecyclerViewAdapters.setAdapter, and its ItemBinding lives in me.tatarka.bindingcollectionadapter2. The setAdapter call probably needs the library's ItemBinding and does not accept the SDK one. So I need to switch the ItemBinding import and the setAdapter helper together, and leave the argument list as it is: recyclerView, itemBinding, list, then four nulls.

I don't want a local wrapper or an adapter shim. The same mismatch shows up in several other binding impls. Some call a helper named only "a" and some call BindingCollectionAdapters fully qualified, and each needs the same two fixes. The flag condition and the null arguments stay unchanged. I still need to check the view models that expose an ItemBinding, since they probably have to produce the library type too. A test should bind the history screen with an empty list and then a populated one. It should confirm that an adapter is attached and that the empty message hides or shows in step with the list.